The Dynamic HVAC central unit device class no longer fits the shared graph/sensor contract or the base device API, so it needs to build again. Its graph values, unit, state names and history requests must keep their current behaviour. Its tile image also has to be composed within this class. When the unit is on and its mode is known, the tile should show the mode image with the relevant temperature printed along the bottom. When the unit is off, it should show the off image. When the mode is unknown, it should show the generic unknown image. The image should never be null.

Today the class overrides the graph-facing members as Java-style getters: getCurrentMeasure, getGraphDelegate, getUnit, getImageDetailResourceId, getStateName and getStateNameInstant. It reads the base device through property syntax such as currentTemperature, currentTargetTemperature and currentModeState. It reaches the control view through view.labelActionGroup and view.command. The history requests call getDeviceUrl(). createBitmapForAction declares a nullable Bitmap and hands its inputs to getImageF. The comments explain how action values fall back to the current state.

The contract this class implements now exposes those graph members as Kotlin properties. The same is true of TLuminanceSensor, which moves to override val currentMeasure, stateName, graphDelegate, unit and the rest. So the getter overrides here no longer override anything. They become override val with custom getters. I keep the bodies as they are: the measured temperature, DynamicHVACDelegate, "℃", the temperature graph drawable, and "core:TemperatureState" for both state names. Going the other way is not right. The base device and the view probably expose getCurrentTemperature(), getCurrentTargetTemperature(), getCurrentModeState(), getLabelActionGroup() and getCommand() as plain functions, like the Hitachi base class does. Synthetic property access does not bind to Kotlin functions, so those call sites switch to explicit calls. The device URL, by contrast, is read as the deviceUrl property, which is how the Hitachi and luminance code use it.

The image composition is the larger part. I want it as a private top-level getImageF in this file, returning a non-null Bitmap, so createBitmapForAction can drop the nullable return type. An off state short-circuits to the off drawable and shows no text. An UNKNOWN mode returns DeviceImageHelper.getBitmapForUnknown(). Any other mode maps to one of the hitachiairtoairheatpump drawable names, with a generic name as the else branch. I resolve the name with getIdentifierForResourceName. If the identifier is positive, I take a mutable copy using DeviceImageHelper.BITMAP_CONFIG and draw the text on a Canvas. The text size is 10 dp, the colour is the violet #ff64358C, the typeface is sans-serif, the text is centred horizontally, and its baseline sits 10 dp above the bottom edge. Density comes from Tahoma.CONTEXT. If the identifier is not positive, I fall back to loading by name and then to the unknown image. A null result is not possible on any path.

Several edge cases need care. The label uses Float.toString, so 21f prints as "21.0 ℃", not "21 ℃". The drawn value is whatever arrives as the antifrost temperature. With an action, that is the action's target. Without one, it is the measured temperature. The heating flag and the comfort temperature are passed in but the drawing does not use them. The heating flag still reads the current mode state, not the action's mode, as the existing comment says.

The new imports for Canvas, Color, Typeface, TextPaint, EPOSDevicesStates, Tahoma and DeviceImageHelper come with this. Any callers that null-checked the result of createBitmapForAction can probably be simplified, but that needs a look. Anything that read the old getters on this class through the interface should still work through the properties, which is also worth a check.

A test should check several things. The off state yields the off drawable whatever the mode is. UNKNOWN yields the unknown image. A known mode with a resolvable drawable yields a bitmap carrying the formatted temperature. The no-action path uses the measured temperature, while the action path uses the action's target. The graph properties return the same unit, state names and delegate as before. Every history request passes deviceUrl along with the same time range and state name, and the states-history request passes no state name.